The AWT UI factory's parameter names no longer describe what the values are. Many are carried over from unrelated methods: aIdEvent, aValign, aWidth and mdiparent appear where the value is really a coordinate, a size, a border style or just a panel. Anyone reading or implementing these methods has to trace every argument into the constructor it reaches to learn its meaning, and that has already produced misleading comments elsewhere. I want each parameter, and the few confusing locals, named for what it actually carries. Behaviour and signatures must stay exactly as they are.

Right now the factory methods mostly pass their arguments straight through, in order, to constructors such as AWTMenuItem, AWTTabControl, GXLabel, GXButton, AWTSubfile, GXImage, AWTGXRectangle and GXRadioButton. The problem is the names on the factory side. The GXLabel five-argument overload calls its boolean aVisible, but GXLabel's own constructor uses it as the background fill flag and its last int as the border. AWTLayoutManager forwards its two ints to DialogLayout as width and height, yet the factory calls them tabs and tabalign. getGXRectangle lists aIdEvent, aAlign, aValign and aPenWidth, while AWTGXRectangle reads those slots as thickness, position, size, fill colour, line colour and style. So the names describe some other method's parameters, not these.

I will rename each parameter to match the meaning it has at its destination. That means panel instead of mdiparent, x, y, width and height or left, top, width and height for geometry, caption or imageName where a string is text or an image, and so on. I am doing this alongside the same cleanup in the sibling classes. There, GXLabel's HasBorder becomes fill, its bare border numbers become named border constants, AWTFont's p1 and p2 become style and size, and AWTToolBarButton's checkable becomes enabled. Names should agree across the call chain. One alternative is to leave the factory alone and only add comments at the constructors. I rejected it because the constructors are exactly where misleading comments have been piling up to excuse bad names, and those comments are being removed now that the names speak for themselves.

A few locals get the same treatment. In getDialogBox, mainInstructions becomes title and EventCancel becomes type. The temporary gxFrame that was only copied into frame goes away, so getFrame's result is assigned directly. In the bitmap reader, b1 becomes infoHeaderSize. It still equals 40 and is still used both to size the buffer and as the read length. In getPasswordField the local prompt becomes field. gxselfont's attr becomes style, gxselcolor's flag becomes initialColor, and promptPassword's debug becomes remoteHandle. Each value is still passed through unchanged.

The edge cases are mostly about keeping this purely cosmetic. Java binds arguments by position, so callers need no edits. Every overload keeps its parameter types and order, so overload resolution cannot shift. That matters for the several getLabel and getGXButton variants whose type lists are close to each other. I have to keep every forwarded argument in its original position. In the twelve-argument getLabel and in getSubfile, the new names imply a different conceptual order than the old ones, and it would be easy to "fix" the order by mistake. Where a parameter is currently unused, such as aForeColor in getTextArea or the panel in getChoice and getList, I leave the usage as it is and only rename.

The IUIFactory interface and any other factory implementations probably still carry the old names. They are not required to match, but they deserve a look so the names stay consistent across implementations. The same goes for the AWTCommonDialogs signatures that now receive style and initialColor.

Since nothing should change at runtime, the useful tests pin down pass-through behaviour. The GXLabel five-argument overload should still set fill from its boolean and border from its last int. The password field should still echo '*'. The scrollbar, layout manager and rectangle should receive their arguments in the same order as before. The bitmap loader should still read the 40-byte info header after the 14-byte file header. Comparing objects built through the factory against ones built directly with the same arguments would catch any accidental reordering.